Printing the A4 gold/stone/smith challan is unreliable. When a customer has no Aadhaar number or no GSTIN on record, the header drawing throws and the print breaks. When a database error happens while preparing the page, a message is shown but the printer is still told the page exists, so a half-drawn page can come out. Each print also leaves prepared statements and a database connection open, and these pile up over repeated prints. The challan should print cleanly when these fields are empty, should stop on a failure, and should leave no database resources open.

In the print method, the customer lookup, the previous-balance query and the old-gold query each prepare a statement (ps_Customer, ps_PrevBal, ps_OldGold), read the results, and then go on without ever closing it. Further on, in the sales-details part, the code replaces `con` with a new DbConn without closing the connection it already had. It then runs Global_2.print_Salesdetails through a scrollable Statement that is never closed either. Printing calls print more than once per page, so every print job opens several statements and at least one extra connection. I expect the database side to run short of these over time.

The header builds the customer block from AadhaarNo and custGSTIN and calls isEmpty() on both straight away. Those values come from the customer result set through getString, which probably returns null for empty columns. A customer with no Aadhaar or GSTIN then throws a NullPointerException inside header. That exception probably lands in the catch in print, which only shows the message and then falls through to return PAGE_EXISTS. The print system treats the page as good and sends out whatever was drawn before the failure.

My fix stays small and local. I close each prepared statement once its result loop is done, close the old connection before assigning a new DbConn, and close stmt after the sales rows are drawn. I add a null check in front of the isEmpty calls for AadhaarNo and custGSTIN. When the value is null, the existing else branch still prints the bare label, or the state and state code. In the catch block I return NO_SUCH_PAGE so a failed page ends the job instead of printing a broken one. I could rewrite all of this with try-with-resources, but that means reshaping the nested blocks in a file full of inline SQL. The explicit close calls fix the leak with less risk.

There are edge cases I still have to check. Closing `con.connection` before creating the new DbConn assumes `con` is always set when the sales-details block runs. I need to confirm that, or it becomes a new NullPointerException. If an exception is thrown mid-loop, these close calls are skipped. The leak gets smaller but does not fully disappear on error paths. ps_Customer is closed inside the branch where it is created, so that close has to stay within that scope. The PAN check just above the Aadhaar check may have the same null problem, and I should look at it as well.

Tests should print a challan for a customer whose Aadhaar and GSTIN are null and confirm the header renders the bare labels. They should make one of the queries fail and confirm print returns NO_SUCH_PAGE. They should also print several pages in a row and confirm the number of open connections and statements stays flat.